The song model's getters are named after the wrong fields. getLyrics returns the title, getCover the duration, getUrl the small image, getAlbum the artist, and so on. This makes the adapters and player code misleading to read, and it is easy to wire the wrong value into a view. The accessors should be named after the data they actually return, and every caller should keep showing exactly what it shows today.

In OfflineSongAdapter, onBindViewHolder sets the name from getLyrics, the category from getAlbum and the duration text from getCover. The thumbnail comes from getUrl: it is a file path when source is "downloads", and otherwise it is parsed with Integer.parseInt into an album id for serverClient.getAlbumArtUri. The filter also matches on getLyrics. Each of these works only because the accessor name does not match the field it reads, so someone reading the adapter has to know the mapping. The fix is to rename the accessors in SongDetail to match their fields: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall/setImageSmall, getImageBig/setImageBig, getCatName and getArtist. A simpler alternative would be to add correctly named methods next to the old ones, but that keeps the confusing names in use. The catch with renaming is that several new names were already taken: getArtist used to mean category and getDuration used to return the audio url. So the audio url moves to getUrl, and each old call site has to be mapped by field, not by name.

In this adapter, the name now comes from getTitle, the category from getArtist, the duration from getDuration, and the image from getImageSmall. The class comment should say getImageSmall. The parseInt requirement is unchanged for the non-download source. SelectableSongAdapter, SongAdapter2, BaseActivity and NetworkTasksTest need the same mapping, and other callers of these accessors still need a look. The tests should pin down that title, duration, category, artist and image each come from the expected field.